These generated data-binding implementation classes declare their binding hooks under short, unclear names (d, m, o), and the field-change hook takes its arguments in a different order from the base binding class. They should override and call the base class's standard hooks, so views actually rebind when variables change.

In this binding, setFile and setViewModel set their dirty bit under the lock, call notifyPropertyChanged, and then call o(). invalidateAll sets the flags to 0x4 and also calls o(). The binding pass lives in d(), and the field-change handler is m(int localFieldId, int fieldId, Object). The base binding class probably names these requestRebind, executeBindings and onFieldChange(int, Object, int). If so, the @Override annotations point at nothing, and the binding pass is never wired into the framework. I could add d/m/o aliases to the base class instead, but that spreads the unclear names further. It also leaves the mismatched parameter order, so I will rename them in the bindings to the base-class names.

For the field-change hook, renaming is not enough; the Object parameter moves to the middle. The bodies here only return false, so no logic changes. The same rename has to go through every other binding Impl, and some of those declare the methods final. The comment in invalidateAll still mentions d and needs a look. A test should pin down that calling setFile or setViewModel leaves a binding pending, and that executing pending bindings runs executeBindings and clears the flags.